Shapes misbehave in two ways. A cloud that is saved and restored through a Parcel loses most of its shape data: the polygon points, the SVG paths and the word path do not survive, so the restored shape cannot be laid out again the normal way. On a landscape canvas, square and tall shapes are scaled to the longer side and spill past the canvas bottom. The fallback Region check also does not really decide whether a word fits. A restored cloud should fit and test words like a fresh one, and every shape should stay inside the canvas.

Right now the Parcel constructor reads the centre, the SVG path strings, the skippable list, mWidth and mWidthScaled, and nothing more. Its own comment says that mPoints, mSvgs, mShape, mScaledPoints and mWordPath are not carried, and that point tests then go through mRegions. So calling initShape on a restored shape has no source geometry to work from, and the word path it later needs is never created. I want the restored object to be able to run initShape like a new one. That needs two things. The polygons have to go into the parcel, because nothing else can rebuild them. mSvgs can be rebuilt from svgPaths, which are already carried, by parsing each string through SVGUtils.parsePath and SVGAndroidRenderer.PathConverter. mWordPath just needs a new empty Path.

For the point data I write a count first and then each polygon as a typed array of Point, with -1 when mPoints is null. That keeps null distinct from an empty array, and SVG-only shapes read back with mPoints still null. The read has to come in exactly the order of the write, at the end after mWidthScaled. I also update the constructor comment so it describes the new behaviour. The SVG rebuild has to come after svgPaths has been read.

The scaling branch for tall or square shapes divides the larger of idealWidth and idealHeight by the larger shape dimension. On a canvas that is wider than it is tall, this fits the shape to the width and pushes it below the bottom edge. Using the smaller of idealWidth / mWidth and idealHeight / mHeight keeps the whole shape inside. I leave the wide-shape branch as it is. The same formula sits in CustomShapeAndroid, so I change it there too.

In the Region fallback, intersects comes from an INTERSECT op, and mWordPath is never touched. The later "intersects && mWordPath.isEmpty()" check therefore reads whatever the path held before. To match what the Path.op branch leaves behind, I take the DIFFERENCE of word minus shape, write its boundary into mWordPath and set intersects to true. An empty result then means the word lies wholly inside. CustomShapeAndroid gets the same change, along with a real polygon test in isPointWithin in place of the bare true. For tests, I want a parcel round trip of a cloud whose restored shape, after initShape, accepts a box in the middle. I also want a landscape canvas where the shape bounds stay at or above the bottom edge, and where a box below the canvas is rejected.